The click handlers that open the podcast screen, the news screen and the current weekday's lineup build their fragment transactions through opaque single-letter calls. These are `owner.r()`, `i(...)`, a bare `f = 4099`, `c()` and `e(false)`. Anyone reading them has to guess what each step does. The same pattern is repeated across several listener classes. I want these navigation paths written against the readable fragment API names, with the fade transition named rather than a magic number. The navigation behaviour should stay exactly as it is today.

In `FragmentOpenClickListener.onClick`, each branch does the same steps. Mode 0x0 opens `PodcastFragment`, mode 0x1 opens `NewsFragment`, and the default path picks the weekday lineup fragment. Each branch gets the owner's activity via `r()`, creates a `BackStackRecord` on its support fragment manager, and calls `i(fragment, tag)`. It then sets the field `f` to 4099, calls `c()`, and finishes with `e(false)`. A comment notes that 4099 means a fade transition. Reading the sequence, `i` is the replace with a tag, `f` is the transition field, `c` pushes onto the back stack, and `e(false)` commits without allowing state loss. The problem is only readability, because every step is hidden behind a name that says nothing.

I'm renaming rather than restructuring. Two alternatives suggest themselves: pulling the repeated block into a shared helper, or switching to the public `beginTransaction()` API. Either would be a bigger behavioural surface than I want here. The same sequence appears in `ItemClickDispatcher`, `ItemClickListener` and `ClickListener`, so those must move together in the same way. The new names are `getActivity()`, `replace`, `mTransition = BackStackRecord.TRANSIT_FRAGMENT_FADE`, `addToBackStack()` and `commitInternal(false)`. `T(bundle)` becomes `setArguments` in the other files. Other callers of the old names still need a look.

One edge case: the constant must really equal 4099, or the animation changes silently. Tags must stay identical. That means the class simple name for podcast and news, and the runtime class name for the lineup, since back-stack lookups may rely on them. A test should open each mode and check the following: the expected fragment is shown under the expected tag, one back-stack entry is added, and the transition value is the fade.